The Robolectric tests that save exams, header profiles and label profiles share database state between tests, so whether a test passes depends on which tests ran before it in the same process. Each test should start from an empty database so that results stay independent and repeatable.

TemplateRepository and DatabaseHelper hold a static "instance" field. The first test that touches them builds it against that test's application context. Later tests, which get a new Robolectric application, probably keep reusing that same object. So rows saved by one test, such as an exam under the fixed ExamFixture.EXAM_ID or a profile, can show up in another test, or the helper stays tied to a stale context. I don't want to add a reset method to production classes only for tests. Instead I add a static helper in ExamFixture that uses reflection to set each class's "instance" field to null, so the next getInstance call builds it again against the current application's database.

The helper depends on the field being named exactly "instance" in both classes, and I still need to confirm that. Each test class calls the helper from a @Before method: HeaderProfilesTest, LabelProfilesTest, ExamSettingsTest, EditTemplateTest and ViewTemplateTest. The check is that any one of these classes passes the same way whether it runs alone or after the others.